The printer connection test (J3) only ever pairs a single Q20 printer, so it never checks that the device list on the printer connection screen is filtered by the user's printer series. If a printer of another series, such as a PT26, were also paired and then shown, the test would not notice. The test should pair a second, foreign-series printer and confirm that the list shows exactly one entry, the Q20 one. That way the series filtering is actually covered.

Right now the test sets up the app with one paired printer named "Q20_12343" and a returning user of series "Q20", then starts it. On the PrinterConnectionActivity it waits until the RecyclerView has exactly one child, and checks that the first row's blueName starts with "Q20_12343". With only one bonded device, the count of one says nothing about filtering. The screen might list every bonded device and the test would still pass.

I want a second bonded device of a different series to be present before the app starts. The printerPaired helper probably sets the adapter's bonded devices itself, so I stop chaining start() onto the setup. Then I read the current bonded set from BluetoothAdapter.getDefaultAdapter(), create a remote device at a distinct address, name it "PT26_0001" through its Robolectric shadow, add it to a copy of the set, and write the set back with setBondedDevices. Only after that do I call app.start(). I copy into a new HashSet rather than change the returned set directly, because the shadow may hand back its own collection. I still need to check whether printerPaired takes its address from a fixed scheme, so the new address does not collide with it.

The wait condition also has to change. Waiting for exactly one child would hang until timeout if filtering broke, so I wait for any child to appear. Then I assert on the adapter's item count, which is the real list size rather than the number of laid-out views. It must equal 1. The existing name assertion then pins down that the one remaining entry is the Q20 printer. The rest of the flow stays as it is.